The client still drives the old, deprecated damage particle system on every client tick and draws it in the world after the level renders, even though damage numbers are now shown as their own entities. That leaves dead, duplicated machinery in the client hooks and risks a second number appearing for a single hit. I want the client hooks to stop ticking and rendering the deprecated damage particles entirely, so that only the inventory HUD modules and the reward-progress particles remain, and the class comment matches.

Right now ClientGameEvents does two things for the old damage particles. At the END phase of onClientTick it calls DamageParticleSystem.tick() right after RewardProgressParticle.tick(), and it subscribes to RenderLevelLastEvent in onRenderLevel, handing DamageParticleSystem.render the event's pose stack, the game renderer's camera and the partial tick. The visible damage feedback is the VaultDamageNumberEntity numbers, so this world-space path is a leftover that only matters if something still feeds it particles.

Rather than gating the calls behind an option or leaving an empty render handler, I am dropping the tick call and the whole onRenderLevel subscriber, along with the imports for DamageParticleSystem and RenderLevelLastEvent. The class doc then should say the hooks cover the client tick (plus the HUD editor key) and what is drawn over the HUD, no longer anything drawn in the world. The keybind checks for the HUD editor and rules screens in onClientTick stay exactly as they are. I still need to check whether anything else references DamageParticleSystem; if nothing does, the class itself can probably go too.

On tests, the damage numbers test currently ticks once and asserts the font did not draw "3", guarding against a second number from the deprecated particles. With no render path left, that assertion checks nothing meaningful, and it is the only place that pulls Minecraft into that test, so that check and the import can go. The entity-based assertions — number value, visibility to the player, height, and disappearance after 45 ticks — remain the real coverage.